The DI factories in com.elmelix.ua.di.utils, including the pick-time mapper factory, implement a non-standard Provider2 interface. They also null-check provided values through an unclear helper from an ML Kit internal package. They should use the standard injection Provider contract and the normal "@Provides returned null" check, so they work with the rest of the graph and stop depending on unrelated library internals.

Today MappersModule_ProvidePickTimeMapperFactory implements Provider2 from an injection package. Its static providePickTimeMapper calls instance.providePickTimeMapper() and passes the result to d5.c before returning it. d5 is imported from com.google.android.gms.internal.mlkit_vision_barcode, and its meaning is unclear. Probably it is only a not-null check, but tying DI factories to an internal class of a barcode library is fragile: that class can change or vanish at any time. Provider2 also keeps these factories out of anything that expects javax.inject.Provider.

I will switch the factory to implement javax.inject.Provider and replace d5.c with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent directly. Caching stays unchanged: the factory still holds only the module and calls it on every get(). The same change is needed in the sibling factories for UtilsModule, MappersModule and FirebaseModule. Some of these import Provider2 from an inject package rather than injection, so both imports need replacing. Other files may still reference Provider2 and still need a look. A test should check two things: get() returns what the module supplies, and a null from the module throws a NullPointerException.